The RTC class, like several other device wrappers, decides whether it is running on the F100 by comparing the model number against a bare literal 1. That hides its meaning and spreads one magic value across the library. The F100 check should be readable and defined in one place.

In RTC, getRTCDateTime returns null and setRTCDateTime returns 21 when ServiceManager.getDeviceModel() equals 1. A comment is the only thing that says 1 means the F100. The same literal sits in PosSystem, Led, Device, Buzzer, MagReader, MemoryReader and PsamReader. I want the F100 model value defined once on ServiceManager and referenced by name, so every check agrees and reads for itself. It becomes a public DEVICE_MODE_F100 constant, since the wrappers compare against it from their own classes.

This is only a rename of the comparison, so behaviour must not move. The constant has to equal 1 exactly. The early returns stay as they are: null from getRTCDateTime, 21 from setRTCDateTime. The other classes switch in the same pass, and any remaining literal comparisons elsewhere still need a look. A test should mock getDeviceModel to return DEVICE_MODE_F100 and confirm both RTC methods keep those results, and that other model values still go on to the service call.